Every screen that starts a background task passes a bare integer as the last constructor argument to say how progress should be shown: 3 for the middle progress indicator, 4 for no indicator. These magic numbers are scattered across many views, including the public-participation form, the mailbox lists, search, settings and login. A reader can't tell what 3 or 4 means without opening the task base class, and a typo would silently change the UI. I want every one of these call sites to name the progress style it asks for, with behaviour left exactly as it is today.

Right now each view that extends SuperView kicks off work by constructing a task subclass such as Task_GetXxsbCategory, Task_GetGzjdzf or Task_AddSbInfo. It passes the view, a task id, an optional parameter map, a progress message, and then an integer. Judging from how the values are used, 3 goes with user-visible waits like initial loading and submits, and 4 goes with quiet background fetches. Some calls pass 4 together with the message "正在初始化数据...", and one loadUrl call passes an empty message with 4. So in those calls the message is probably never shown. The literal doesn't say any of this.

The cause is that the progress mode is an untyped int, and nothing at the call site says what it means. The base task class in com.quaralia.wmh.bizlogic, NewTask, is probably where these values are interpreted. It is the natural home for named constants, one for the middle progress style and one for no progress. I'll check that NewTask declares these as static int values equal to 3 and 4. That way every call site can switch over without changing any constructor signature, and runtime behaviour stays the same.

I could also turn the parameter into an enum. That would stop arbitrary ints at compile time, but it would mean changing the constructor of NewTask and every Task_ subclass, plus whatever code inside NewTask switches on the value. That is a much wider change than this cleanup needs. Named constants give most of the readability for almost no risk, and an enum can come later if it's wanted.

The main edge case is keeping each call's current value. In this file, getSBLanmu, getZFLanmu and the three submit methods use 3. getZQLanmu, getQTLanmu, the four mailbox getters and getJDLX use 4. I must map 3 to the middle constant and 4 to the no-progress constant one by one, and not "fix" anything that looks inconsistent. For example, the sibling gzjd view loads the zq and qt categories with 3, while this form uses 4. That difference should stay; changing it is a separate UI decision. The login dialog passes a null message with 3, and that also stays as it is.

Each touched file needs an import of com.quaralia.wmh.bizlogic.NewTask. The same replacement applies to the gzjd, sjxx, yhtg, zqldxx, qzxx, bmldxx and ldxx_Detailed views, the settings view, both search views and the login dialog. I should also search the project for any remaining trailing 3 or 4 task arguments, so the literal doesn't survive in a file I missed. Any other values NewTask accepts, if there are any, should probably get names too, but only where the code actually uses them.

There is no behaviour to test beyond equivalence. The useful check is that the middle constant equals 3 and the no-progress constant equals 4. A small test could assert both values, so a later renumbering can't silently change which screens show a progress dialog. Beyond that, a build, and a quick run through this form, confirming the spinner still appears on submit and not on the background mailbox fetches, is enough.